TaskUtils no longer lines up with the TaskExecutor it relies on: the main-thread guard in await and the way call starts its callable on the IO pool use old names. TaskUtils should compile and keep its behaviour unchanged against the current TaskExecutor.

TaskUtils leans on TaskExecutor in two places. In await it guards against the UI thread, because await blocks until the task completes; then it returns at once if the task is already complete. In call it runs the callable on ThreadPools.getIoExecutorService(). Both places call TaskExecutor methods by names the class probably no longer offers, assertNotMainThread and run. The current names look like checkNotMainThread and runAsync, so TaskUtils is most likely failing to build. I only rename the calls here and keep the arguments and the guard message as they are, rather than adding shims to TaskExecutor. Shims would keep two names alive for the same thing.

I still need to check that checkNotMainThread throws or rejects the call the way the old guard did. I also need to check that runAsync returns a Task and uses the given executor. Tests should cover three cases. await called on the main thread fails. await on a task that is already complete returns its result without blocking. call runs the callable off the calling thread and passes its result or exception through the returned Task.